The service detail screen no longer builds against the rest of the app. The layout IDs it looks up, the banner adapter type it holds, and the setter-style hooks it uses on its list adapter and view model have all moved to new names and forms elsewhere. Bring it in line so it compiles and behaves as before. Also fix a real bug: if the first request for the shop's service list fails, the progress bar keeps spinning and no error dialog ever appears. A failure should always hide the progress bar and show the alert.

The screen is on the old conventions. It keeps a `BannerPagerAdapter` in its `adapter` field. It finds views by camelCase IDs: `recProductinShop` for the horizontal list and `numberItemShop` for the service count. It wires behaviour through setter functions: `setCallBackOnclick` on `ServiseAdapter`, `setList` to push data, and `setRepRequesListServiseShop` and `setErrorRequesListProductinShop` on `ServiseDetailViewmodel`. The surrounding code is moving to snake_case IDs, to a shared `MainViewPagerAdapter`, and to plain Kotlin properties that take a lambda. Sibling screens like the product detail and address list are being converted the same way. So this file has to follow, or it stops compiling.

There is also a real defect beyond the renames. The error handler for the list request is registered inside the success callback. The comment there says so: it is only set once a list response has arrived. On a fresh screen, if `requesListServiseShop(serivseID)` fails before any success, nothing is listening for the error. The progress bar shown just before the request never hides, and the user gets no dialog. I want both handlers assigned up front, before or next to the request, as siblings. Then whichever outcome comes first is handled.

I could keep the nesting and just rename the calls. The code itself invites that, but it would keep the bug. Registering the error handler at the same level as the success handler is the minimal and obvious fix. I am not moving this to LiveData observation. That is a bigger shift, and this view model still exposes callbacks.

This view model is fetched from the activity's store, so other screens using it share it. Assigning the callbacks is last-writer-wins, which was already true of the setters, so that stays the same. Tapping a service opens another instance of this screen, and that instance reassigns both callbacks. Its lambdas then capture its own views. That matches the current success path. The change only makes the error path consistent with it.

The empty-body branch keeps its existing `else`. Data still only replaces the adapter's list when `body.size > 0`. Everything else needs to line up:
- The layout XML must define `rec_productin_shop` and `number_item_shop`.
- `ServiseAdapter` needs mutable `list` and `callBackOnclick` properties.
- `ServiseDetailViewmodel` needs assignable `repRequesListServiseShop` and `errorRequesListProductinShop` properties.
- `MainViewPagerAdapter` must be usable wherever this screen touches `adapter`.

I still need to check each of these in the project and compile.

A test should pin down the error path on the very first request. When the service-list call fails with no prior success, the progress bar must be hidden and the dialog built from `noti_alert` and `error_api149` must appear. A second test covers success: a non-empty body replaces the adapter's list and triggers a refresh. A third checks that tapping an item still opens a new detail screen for that item's id. A quick run of the screen would also show that the renamed IDs resolve, since a wrong ID here fails at runtime rather than silently.